The GIF import in GifProcessor has two weak spots. First, it crashes when a GIF frame has no GraphicControlExtension metadata. Such frames are valid and simply carry no delay, so they should import with a delay of zero. Second, if anything fails partway through processing, whether reading a frame, copying pixels or writing the output files, the native Pixmap memory for the per-animation strips and the temporary frame is never released. Failed imports should not leak native memory, and frames without delay metadata should import cleanly.

The loop reads each GIF frame and turns it into a temporary Pixmap. It copies a frameHeight-tall band of that frame into each of the numAnimations strip pixmaps, then disposes the temporary one. A second loop writes each strip out and disposes it. The frame delay comes from the first GraphicControlExtension node. If a frame has no such node, item(0) returns null and the getAttribute call throws a NullPointerException. I default the delay to 0 in that case rather than aborting, since a missing extension just means no delay was given.

The leak follows from the same structure. Disposal only happens on the normal path. An exception from drawPixmap leaves the temporary pixmap alive. Any exception in either loop leaves every strip not yet disposed in the pixmaps array alive. I wrap the drawPixmap loop in try/finally so the temporary frame is always disposed. I also wrap both loops in an outer try/finally that disposes whatever strips remain. The write loop already disposes each strip after writing it, so I null the slot right after that call. The outer cleanup then skips nulls and never disposes a strip twice. Tracking ownership this way fits the existing per-strip disposal better than moving every dispose into the finally block. It also frees each strip as soon as it is written, not at the end.

The setup that fills the array runs before the visible part of the loop and still needs a look. If slots can still be null when an exception hits, the null check covers that. Tests should check that a GIF without GraphicControlExtension imports with zero delays. They should also force an exception, for example an unwritable output path, and confirm that every pixmap is disposed exactly once.